Items queued for decoding come out in the order they were queued, not in timestamp order. When input arrives with out-of-order timestamps, output is delivered out of order. Worse, the read loop stops at the first item past readLimit, so an earlier-timestamped item queued behind a later one is held back. Pending items should be handed out in timestamp order. Items with equal timestamps should keep their queue order, and end-of-stream items should stay last.

Today the queue-input path assigns a rising sequence number and appends the item to pendingItems. The output path then polls from the head while peek().timeUs is at or below readLimit. Because the deque is in arrival order, a late-arriving item with a small timestamp sits behind a larger one. The loop stops on that larger item, so the smaller one is delayed or delivered out of order. The existing comment even says this outright.

I'll keep pendingItems an ArrayDeque and do an insertion at enqueue time, rather than switching to a priority queue. That keeps peek/poll at the head unchanged and handles the usual mostly-sorted input cheaply. A priority queue would also need a tie-break on sequence to stay stable. Walking from the tail, I pop items whose timestamp is strictly greater, plus any flag-4 item, which is probably end of stream. Then I append the new item and put the popped ones back. Strict greater keeps equal timestamps in FIFO order. Flag-4 items themselves go straight to the tail. I'll update the read-loop comment to match.

Tests should cover out-of-order input coming back sorted, equal timestamps staying in queue order, and an end-of-stream item staying last.